In the vendor code bill-wise sales and stock drill-down list, row 0 is the column-title row and is drawn bold in dark gray. After scrolling, ordinary data rows sometimes appear dark gray too. The font weight already comes back to normal on those rows, but the colour does not. Every row after the first should always show in the normal black text, however the list has been scrolled, so the title row stays distinct and the figures read consistently. The sibling vendor-wise and vendor-code-wise sales and stock lists need the same behaviour.

In `onBindViewHolder` of this adapter, every field follows the same pattern. If the model value is non-null and `position == 0`, the view is set to `R.color.colorDarkGray`, bold, and the text. For any other position it only resets the typeface to `Typeface.NORMAL` and sets the text. That applies to the barcode, vcd, purchase and purchase value, purchase return and its value, sales qty, sale value, the purchase cost of sold items (the getter is spelled `getPurchaseCorstOfSoldItems`), closing stock and its value, sale and purchase ratios, item name, brand, article no, item size and major group. The comment on the barcode branch even says outright that other rows keep whatever colour the view already has.

That is the cause. RecyclerView reuses holders, so a holder first bound to row 0 keeps its dark gray text colour when it is later rebound to some other position. The same problem is already handled for the typeface, which is why the else branch resets it to normal. The colour was simply never given the same treatment. The symptom is intermittent because it depends on which holder the pool hands back.

The fix is to reset the colour wherever the typeface is reset. Each non-zero branch should set `ContextCompat.getColor(mActivity, R.color.colorBlack)` next to its `setTypeface(null, Typeface.NORMAL)`. Black is what the rows are meant to show. I should confirm that `colorBlack` matches the text colour the item layout declares, so non-recycled rows and reset rows look identical. The sibling adapters being fixed the same way will also resolve `R.color.colorBlack`, so I should check that the resource exists.

I considered a few alternatives. One is giving row 0 its own view type through `getItemViewType` so header holders are never recycled into data rows. That is a structural change across several adapters that all share the position-0 convention, and it is more than this bug needs. Another is capturing each TextView's original `ColorStateList` in the ViewHolder and restoring it. That is more general, but it adds state to every holder for one colour. The explicit reset mirrors the existing typeface handling, keeps each branch self-contained, and matches what I am doing in `VendorWiseBillWiseSalesAndStockAdapter`, its offline counterpart and `VendorCodeWiseBillWiseSalesAndStockAdapter`. I will also update the comments, including the barcode one that describes the old behaviour, so they say the other rows get black.

Edge cases. The null-value else branches stay as they are, and I am not changing their colour handling here. If a holder last styled as row 0 is rebound to a row whose field is null, that branch decides the colour, so it probably deserves a separate look. In the sibling vendor-wise adapter, the purchase value branch parses and reformats the number. A value that `parseDouble` rejects throws into the catch at the end of the method, so later fields in that call can keep stale styling. Placing the colour reset before the parse at least covers that field. Row 0 itself is unchanged: it stays dark gray and bold.

A test should bind a holder at position 0 and then rebind the same holder at position 1. It should then assert that each TextView's current text colour equals `colorBlack` and its typeface is not bold. It should also assert that a position-0 bind still yields dark gray and bold. A scroll-based instrumentation check on a list longer than the screen would cover the real recycling path in each of the affected adapters.